The test data builder in ConstantData fills each DayInfo's hour and minute arrays through variables named f1, f2 and i2. From those names alone, a reader cannot tell which array becomes hours and which becomes minutes. The fixture should be readable at a glance, with behaviour unchanged.

Right now the loop over days builds two seven-element Integer arrays, f1 and f2, and fills every slot of both with i + 1. Then f2 goes to setHours and f1 to setMinutes. The crossed assignment is easy to misread as a bug, even though both arrays hold identical values. I'll rename f1 to minutes, f2 to hours, and the inner index i2 to j, so each setter visibly receives the array named after it. Nothing else moves: the array sizes, the values, the setter calls and the order of dayInfos stay the same.

The same cleanup is going on in DayInfoUtil and KonFacadeImplFile, so these renames match that pass. I'm leaving new Integer alone, since changing it isn't part of a naming cleanup. A round-trip test through getByteArray and its decoder should still pass on this data. That test should check that the hour and minute values for day i are i + 1 in all seven slots.